When a design is confounded, for example a single A→B array where variety and dye effects cannot be separated, the ANOVA fit prints a console message about matrix R and carries on with a meaningless fit. The caller should get an exception so bad designs are not mistaken for real results. The default table fill also needs checking.

In FitMaAnova the catch blocks around the matrix R computation only print a message for IllegalArgumentException and for RuntimeException (the singular-matrix case) and then fall through. Apply goes on and returns a table built from a failed solve. I'll keep the printed messages but rethrow the exception in both blocks, so callers see the failure. This is better than returning a placeholder table, which callers can't tell apart from a real fit. IllegalArgumentException is caught first, and its block also rethrows, so both cases now fail. The general Exception block below them still only prints, which I leave alone. The test should build a confounded model and assert that Apply throws a RuntimeException.

In the default branch near the end, the code fills row 0 of table with zeros but passes index 7 to AO.setTable. Index 7 looks like the "total" row in the existing test, so this probably overwrites the wrong row. It should be index 0, matching the row that is filled.